A few helpers in CCUtil assign a result to a local variable only to return it on the next line. This affects asScreenMaskOffSprite, asMaskOffSpriteByTagSize and the instance method matcher. Static analysis flags this pattern, and it adds clutter to an already large utility class. These methods should return their results directly. Callers must see no change in behaviour, signatures or returned objects.

Right now asScreenMaskOffSprite and asMaskOffSpriteByTagSize each build an anchor and a position. They pass these to asMaskOffSprite, store the resulting CCSprite in a local named maskOff, and then return that local. matcher does the same thing: it compiles the Pattern with the given flags, stores the Matcher in m, and returns m. The locals do nothing. They are never read again, and no side effect sits between the assignment and the return. I can inline each call into its return statement without changing evaluation order or results.

I considered going further, for example folding the anchor and position locals in too, or fixing the misspelled "positon" name. I'm leaving those alone because they help readability and touching them widens the change for no gain. The goal is only to drop the redundant temporaries. No signatures change, so no callers need updating. Existing behaviour is the thing to pin down: a test could check that asMaskOffSpriteByTagSize still returns a non-null sprite sized to the given CGSize, that asScreenMaskOffSprite does the same for DeviceManager.defaultSize_, and that matcher still honours the flags, for example CASE_INSENSITIVE.